The composables that emit layout nodes do not agree on where the node constructor and its companion come from. This panel takes the factory from `ComposeEmitter` and null-checks `WinKt.companion`, while sibling screens use `ComposerLocalKeys`, `UiNodes` or other names for the same thing. The emission code should be uniform, with one canonical source for the node constructor and companion. That makes these composables easier to follow and keeps them in step with the rest of the UI.

Right now the security panel hoists a `NodeFactory` local from `ComposeEmitter.CONSTRUCTOR` before the loading check. Both branches then share it: the loading branch, taken when `isLoading` is set and both the events and login attempts lists are empty, and the column branch. Each branch null-checks `WinKt.companion` through `getClass()` before `startReusableNode`, then calls `createNode(factory)` while inserting. Other composables do the same dance through `ComposerLocalKeys.current`, `ComposerLocalKeys.companion` and `UiNodes.companion`. The ones I'm touching alongside this all move to the same pair, `UiNode.CONSTRUCTOR` and `UiNode.COMPANION`. This one should follow rather than stay the odd one out.

I'll type the local as a plain `Function0`, which needs the kotlin import, and point it at `UiNode.CONSTRUCTOR`. I'll keep it hoisted so both branches still pass the same value to `createNode`. The `getClass()` null check moves to `UiNode.COMPANION` but keeps its place before `startReusableNode`, so a null still fails before any node is opened. The `startReplaceGroup` keys, group order and the inserting/`useNode` choice stay as they are. Whether `NodeFactory`, `ComposeEmitter.CONSTRUCTOR` and `WinKt.companion` still have users elsewhere needs a look before anything is dropped. A test should compose the panel in the loading-and-empty state and in the populated state. It should check that the node tree matches, and that recomposing reuses the existing nodes rather than creating new ones.